The medication-record screen (用药记录) looks up its RecyclerView only inside the network success callback, not while the view is being set up. Several other list screens do the same. The view reference should be obtained once, during view setup, like the rest of the view wiring. That keeps the screens consistent and keeps view lookup out of network callbacks.

Right now MedicineRecordActivity's initView sets the status bar, title and back button. The RecyclerView is only located later: inside the DialogJsonCallback onSuccess, a local variable calls findViewById(R.id.recyclerView) and then sets the layout manager, adapter and empty view. That mixes view lookup into network result handling. It also repeats a pattern found in other activities, such as HealthManageCenterActivity, UnCompleteOrderListActivity and HealthTestResultListActivity.

I'll add a private RecyclerView field and assign it in initView, right after setImmersionBar. The callback then uses the field. I keep the layout manager and adapter setup inside onSuccess, because the adapter needs response.getData(). Moving only the lookup keeps the change small and means the behavior on success stays the same. The other activities need the same treatment for consistency. A quick check should confirm the list still fills in and the empty view still shows when the response data list is empty.